The trace event-id enum in com.jaltalor.platform.trace is called TraceEvent2. That name says nothing about what the type holds, and it is easily confused with TraceEvent, which sits beside it and is often imported next to it. It should get a descriptive name that makes clear it is the dictionary of numeric event ids. All call sites across the app should keep reporting exactly the same events.

TraceEvent2 is a Java enum whose constants each wrap an int event id, for example HOME_NAV(14901). Its header comment describes it as the event-id dictionary. Callers such as this fragment's CourseAdapter click handler pass a constant like GROWTH_COURSE to TraceReporter.report, along with origin, id and title pairs. The "2" suffix reads like a second version of TraceEvent. Several files import both types, so it is unclear at the call site which one is meant. I'll rename the enum and its constructor to TraceEventId and leave every constant and its numeric value untouched, so nothing that gets reported changes.

This is a pure rename, so every Java and Kotlin reference has to move with it: the imports plus each TraceReporter.report call. That covers the growth fragments, TraceUriHelper, LogoutReporter, TagTabSelectListener, TipsWindowManager, MeFragment2, LoginDialogActivity and more. TraceReporter.report's parameter type probably names the enum too and needs updating. Reflection, serialized names or ProGuard rules keyed on the old class name still need a grep. No new tests are needed beyond a successful build; any existing tracing test should still see the same event ids.